The adapter classes carry leftover names that say nothing. ReplyAdapter takes its reply list as a parameter called `options`, and builds the reply text in a local called `ss`. Other adapters have similar names such as `temp`, `btn`, `pv`, `s1` and `iterator1`. These names should be replaced with ones that say what each value holds, so the code is easier to read. The behaviour must stay exactly the same.

In ReplyAdapter the constructor takes a List named `options` and stores it in the `replies` field. The name is misleading, because the list holds Chapter objects that are shown as replies, not as options. In getView, `ss` holds either a bare "：" when the remark is blank or the remark plus "：". That value is the "reply to" part of the line "title 回复 remark：imageUrl". I rename the parameter to `replies` and assign it with `this.replies = replies`, which is needed now that the parameter shadows the field. I rename `ss` to `replyTo`.

This is a pure rename. The blank-remark branch, the string concatenation and the returned view all stay the same. The same kind of cleanup is going into sibling adapters and listeners, such as TestPagerAdapter, TestBrowseAdapter and SuspendClickListener, so the naming is consistent across the package. A test only needs to confirm the output is unchanged. A blank remark should give "A 回复 ：C", and remark B should give "A 回复 B：C".